Request codes for activity results and API call selectors are written as bare numbers across screens, such as 101 for the place picker in ClientTypeFragment. Replace them with named shared constants so that every launch and its result check cannot drift apart, and readers can tell what each number means.

In ClientTypeFragment the place picker is started with startActivityForResult(intent, 101), and onActivityResult compares requestCode == 101 before handling RESULT_OK. A comment even warns that the two must match. AddLeadsActivity uses the same 101 for its place picker. The camera and gallery flows use 102 and 103, and the HomeApis and MultipartApi calls pass raw integers. Nothing ties these numbers together except comments, so a change in one spot can silently break a result handler.

I'm adding a shared AppConstants holder in the checkin Helper package with PLACE_PICKER_REQUEST, CAMERA_REQUEST and GALLERY_REQUEST, and naming the API selectors on HomeApis and MultipartApi. I'm choosing one shared object over per-class private constants because the same codes recur across activities and fragments. Here I import AppConstants and use it at both the launch and the check. The values have to stay the same as the old literals, so the behaviour doesn't change. The comment that still says 101 should probably be updated too. A test should confirm that a RESULT_OK place result still reaches the handler and that other request codes are still ignored.